The shared map screen packs bicycle-only fields, capacity and available bikes, into every point marker it builds. That ties the common marker code to one kind of point, and on the service-point screen the popup's bike-count line likely reads "总车null辆". We want the shared screen to stop carrying bicycle data, and the service-point popup to leave that line empty when there is no count. The bicycle screen's popup must still show each station's capacity and free bikes from the latest search. Both screens need to keep working as they do today.

Right now the shared activity's marker loop puts "capacity" and "availBike" into each marker's extra-info bundle, next to the name, phone and coordinates. BicycleMainActivity's marker click handler reads those two values back from the bundle to fill the popup. I am dropping both fields from the shared bundle so the common code no longer knows about bicycles. The shared popup's free-bike line then has to handle a missing value and show an empty string instead of concatenating null. Once that happens, the bicycle screen needs another source for these numbers.

The bicycle screen already routes both of its queries, searchNearby and searchAll, through bicycleSearch. I will wrap the listener it receives. On success, the wrapper records each station map by its "poiname" in a field of the activity, then passes the list on unchanged. On failure it just forwards the call. The popup then reads capacity and availBike from that map, using the marker's poiname. I prefer this to adding a per-subclass hook inside the shared marker loop, because it keeps every bicycle detail inside the bicycle class. The shared activity stays unaware of it.

There are edge cases. Names are the key, and the shared code already notes that several entries can share a name. In that case the last station in a reply wins and the popup may show its neighbour's numbers. The map is never cleared, but each new reply overwrites the entries it contains, so the values stay current for the stations that were just fetched. A marker whose name never passed through either search would make the lookup return null and fail. I think every bicycle marker comes from one of these two calls, but that still needs a look. A test should tap a bicycle marker and check the popup's capacity and free-bike text against the stub reply. It should also check that the service-point popup shows no "null".